ShareFragment's injector is misleading. A provider called dataManagerProvider supplies a PreferenceStorage, and it is written into a field named appComponent. The class comment even warns readers to ignore what the field name suggests. The names should say what is actually injected, matching the other injectors being cleaned up, so readers stop tripping over them.

Today ShareFragmentInjector holds a Provider<PreferenceStorage> named dataManagerProvider. On each injection it calls get() and assigns the result to ShareFragment.appComponent. None of those names describes a PreferenceStorage. The Javadoc only papers over this by saying "whatever the field name suggests." A comment that apologises for the names is worse than fixing them, so I'm renaming instead of rewording it. The provider becomes preferenceStorageProvider in the field, the constructor and create(). The target becomes instance.preferenceStorage, and the comment shrinks to a plain statement. This follows the same pattern I'm applying to the CityStateSelector, EditGuardian, CreateChildProfile, LoginConfirmationCode and Profiles injectors.

The injected field on ShareFragment has to be renamed from appComponent to preferenceStorage, or this class won't compile. Any reads of appComponent inside the fragment probably need updating too. Callers of create() pass arguments by position, so the parameter rename shouldn't affect them. Behaviour stays as it is: a null instance still throws NullPointerException with "Cannot inject members into a null reference," and get() is still called once per injection. A test should inject a fragment through a stub provider and assert that preferenceStorage holds the provider's instance. It should also confirm that a null instance still throws.